The square section needs another tab that works exactly like the existing VIP square tab. It should show the same banner and list behaviour, but it has to load a different category and show a different tag badge. Today that screen's category code and tag state are fixed, so a second variant means copying the whole fragment. A copy would then drift out of step with the original on every later fix.

SquareVipFragment fetches its category list with getSquareCategoryListByCode using a fixed "bigFishShortDrama_9" string. It also calls tagIvStatus(2) on SquareNewVipAdapter when it sets up the RecyclerView. Everything else, such as the banner and list style codes, the refresh drawable and the episode loading, is shared logic a sibling screen would want unchanged. So I'll make the class open and turn the category code and tag status into protected open vals. They default to the current values, so the existing tab behaves exactly as before. A subclass then only overrides those two vals. I prefer this to constructor arguments or a Bundle because fragments are recreated by the framework with a no-arg constructor. Overriding properties avoids any argument plumbing for that. The banner and list style codes stay private, since the new variant shares them.

Subclassing has a knock-on effect. The FragmentManager.find helper uses filterIsInstance<T>(). Once a subclass exists, find<SquareVipFragment>() could return the subclass instance. That is why it needs to compare the exact javaClass instead. Call sites that rely on find should probably still be checked. A test should check that each fragment requests its own category code and passes its own tag status. It should also check that find returns only the exact class when both fragments are attached.